The schedule row binding no longer lines up with the click-handler interface it implements or with the schedule contents type it reads its link label from. The build breaks, and schedule taps and link captions cannot work. It should compile again, keeping the same tap behaviour and caption.

The binding overrides onClick(int) to dispatch taps. Id 1 posts the whole schedule to selectedMutable, and id 2 posts only its link to memberFilterMutable. Taps before a view model is set do nothing, and link taps on a schedule without contents or link do nothing too. While binding, it fills linkLabel from contents.label when contents is present and from null otherwise. Both names appear to be out of step with the types they depend on. The ClickHandler this class implements probably declares the callback as _internalCallbackOnClick(int), which MemberItemBinding now uses as well. The contents type probably exposes its caption as text rather than label. I still need to check that interface's declaration.

I am only renaming. The method body and the null handling for linkLabel stay as they are, so the existing tap semantics carry over. Sibling bindings move to app.callback.ClickHandler with onClick, so every ClickHandler implementer needs a check against the right interface. A test should confirm that id 1 and id 2 reach the right mutable and that linkLabel shows the contents text.